The log folder name "Applogger", the log file name "idrive360_log.txt" and the file provider authority are typed out as string literals in several places. AppLogger repeats them in three functions, and the report-a-problem screen repeats them again when it attaches the log to an email. If one copy changes and another does not, the app writes the log in one place and looks for it in another. Users would then quietly stop getting logs in their problem reports. These names should each be defined once and shared.

Today AppLogger builds the log location in getLogFile, writeLogEntry and writeNewVersionToLogFile. Each of these makes File(filesDir, "Applogger") and then uses "idrive360_log.txt" inside it. ReportProblem rebuilds the same path from requireActivity().filesDir and passes "com.evlanix.idrive360.provider" to FileProvider.getUriForFile. Nothing ties these copies together except that they happen to match. A typo or rename in one place would split the writer from the reader with no error, because ReportProblem simply skips a missing file.

I'll add top-level constants in com.evlanix.idrive360.common, FOLDER_LOGGER, FILE_LOGGER and FILES_PROVIDER, and import them at each use site. That package already holds a Constants object, which ReportProblem imports, and putting the names there would also work. I'm choosing plain top-level vals so each call site reads briefly.

The values must stay exactly the same so existing users' logs are still found after an update. The provider authority also has to keep matching what the manifest declares, which I still need to check. I'm leaving the existing folder-creation and size logic alone. Any other hardcoded copies of these strings elsewhere in the project should move to the constants too, and that needs a search.

A test should check that getLogFile returns a path under filesDir with the expected folder and file names. It should also check that the file ReportProblem attaches is the same file that writeLogEntry writes.